Several test suites simulate the PDA scanner's decode broadcast, and each keeps its own copy of that code. The copies have drifted apart: some drain the main looper after sending, others do not. I want every test that scans with the PDA to use one shared simulation that behaves the same everywhere. Then scan tests stay consistent, and a future change to the scanner format only needs fixing once.

In this test, the private scan builds an ACTION_DECODE_DATA intent, puts the code bytes in a buffer 8 bytes longer than the code under "barocode", puts the code's length under "length", and sends it through app. It does not idle the main looper. Afterwards the test relies on waitFor to catch the state dialog. PdaScanBroadcastTest and RentTempOutboundTest have near-identical copies that do idle. PdaScanLegacyTest's copy does not idle. ReconTest has its own pdaScan. A shared pdaScan already lives beside clickInView, but it also skips the idle. Keeping private copies and only aligning them would let them drift again. So I am putting one pdaScan in com.lanletix.work.main, next to findByText. It sends the same broadcast from RuntimeEnvironment's application and then idles the main looper, so the receiver has run before the caller goes on. I am also deleting the older helper so only one definition exists.

Here I replace the private scan with the imported pdaScan. The one behavioural difference is the added idle. That probably only makes the dialog appear sooner, and waitFor should still succeed. The test should still show that lookups go to H30000011 and then H30000001 with param WH-HZ-01, and that the state dialog opens after the scan. The other suites move over the same way.